The test helpers that invoke private methods on the Uno game canvas by reflection exist in two places. The rules test has its own copy, and the shared harness class has a narrower, no-argument version. I want one shared helper that both use, so that the lookup behaves the same everywhere and needs fixing only once.

Right now RulesTest.call walks UnoGame.class.getDeclaredMethods, picks the first method whose name and argument count match, makes it accessible and invokes it on the static game g. If nothing matches it throws NoSuchMethodException. UnoPlay has its own call(Object, String), which only handles methods with no arguments and uses getDeclaredMethod on the runtime class. It also has a field helper that walks up the superclasses. I plan to move the more general name-and-arity lookup into UnoPlay, typed against UnoGame, and have RulesTest delegate with UnoPlay.call(g, name, args). Then the Method import in RulesTest goes away.

Matching by arity instead of by parameter types is deliberate. It lets tests pass boxed ints without spelling out the exact signature. The catch is that overloads with the same arity are ambiguous and the first one found wins.

Dropping the old no-argument call and field from UnoPlay means I still need to check their other callers in the project. I also need to decide whether field must survive elsewhere.

A test should pin down two things. A private method with arguments must be reachable through the shared helper, and an unknown name must still raise NoSuchMethodException.